The scratch card layout now has two more views that carry ids: an overlay view and a center image. The card's binding class does not expose them yet, so code using the scratch card cannot reach them through the binding. It would have to fall back to findViewById. Both views should be available as typed, non-null fields on the binding: a plain View for the overlay and an ImageView for the center image.

Today sViewsWithIds maps the layout's id'd views to slots 1 through 23, with nitroOverlay as the highest. The constructor calls mapBindings with an array size of 24, which is one more than that highest slot, and then passes casted slots to the abstract ScratchCardBinding constructor in a fixed argument order. R.id.overlay and R.id.center_image have no slots, so mapBindings never records them and the binding has no field for either.

I'll map R.id.overlay to slot 24 and R.id.center_image to slot 25, the next free indices. I'll raise the array size to 26 and update the doc comment and the inline comment so they give the same count. If I added the ids without changing the size, mapBindings would probably write past the array or drop those views. I'll append the two casts after the existing shimmerView argument, the View from bindings[13]. Appending is simpler than slotting them in by name, and it has to match exactly where the abstract class puts the new `overlay` and `centerImage` parameters. The base class's own comment warns that a mismatch in order gives a ClassCastException or the wrong views. The base class also needs the ImageView import, the two @NonNull fields and the assignments.

A test should inflate the layout through this binding and check that `overlay` and `centerImage` are non-null, that `centerImage` is an ImageView, and that both are the same instances findViewById returns for their ids. Existing fields such as nitroOverlay and shimmerView should still resolve to the same views they do today.